When the jumping number view counts to a new value, it does not always end on that value. For small changes, such as going from 45 to 50, it can stall or stop short. The display should always settle on the exact number it was given.

In setNumber the step size is computed as dNum/(DURATION/DELAY), which is integer division. When the difference is smaller than the number of ticks, delta comes out as zero. The counting task then probably never advances and keeps reposting itself. When delta is nonzero, the task moves curNum one step at a time. Once the loop condition fails, it only removes the callback without writing the final text. So when the steps don't divide the difference evenly, the view is left showing whatever intermediate curNum it last displayed. This is true for both the rising branch and the falling branch, which shows a "- " prefix.

I'll fix both causes. First, delta is clamped with Math.max(1, …), so every animation makes progress. Second, in each else branch, lastNum is written, with the "- " prefix kept for the falling case, just before removing the callback. I considered computing an exact step size instead, but snapping to the target at the end is simpler and covers any rounding. A Robolectric test should set 45 and then 50 on the same view, idle the main looper for a few seconds after each, and assert that the text equals the target each time.